The cache-clearing job and its collaborators keep their working sets of entries in a project-local set type. Other code now shares these sets and iterates them directly through their elements and metadata arrays. The job should keep durations, actions, completions and the release/finish/clear sets in androidx.collection's MutableScatterSet, so one set type is used across the codebase.

Right now CacheClearJob builds durations, actions, completions and map as NodeSet instances, passes completions into a CacheIterator, and the helper that runs under connector.lock takes releaseSet, finishSet, clearSet and extraReleaseSet as NodeSet. Code elsewhere already scans these sets through elements and metadata, where each long packs eight one-byte slot markers. That is the layout of MutableScatterSet. Keeping a private type with the same shape means two set types that have to stay in step. The cleaner fix is to use the library's MutableScatterSet directly, not to wrap or convert at each boundary.

So here I import androidx.collection.MutableScatterSet, build the four sets from it, and retype the four helper parameters. Everything else has to move together: StorageBackend's createRecord and updateRecord, the lambdas that cast to the set type, and any instanceof checks. CacheIterator's constructor probably needs retyping too, and I still need to check it. A test should check that entries added during a pass are still released and cleared as before, including the case where a lone handler is stored without a set.